When the server sends a configuration with a non-numeric VALORCOUVERT, VALORCOMISSAO or TEMPO_CANCELAMENTO_PIX, the parser throws a NumberFormatException. That is not a JSONException, so it escapes the configuration load. On top of that, the app's default uncaught-exception handler only prints the stack trace and swallows the error, so the app keeps running in an undefined state instead of crashing or reaching whatever crash reporting was registered before. Bad numeric text should fall back to sensible defaults (zero for the amounts, 60 for the PIX timeout), and uncaught exceptions should still reach the previously registered handler.

Today the configuration parsing builds valorCouvert and valorComissao by passing optString output, with commas swapped for dots, straight into the BigDecimal constructor. abasteceAiTempoParaCancelarPix comes from optString("TEMPO_CANCELAMENTO_PIX", "60").toLong(). The existing comments say it outright: non-numeric text throws NumberFormatException, which is not a JSONException. The surrounding handling is probably built around JSON errors, so one malformed value from the server can probably abort the rest of the configuration load. That could leave the later fields unset.

I want to use the approach the file already applies a few lines further down, where an empty value becomes zero instead of reaching the BigDecimal constructor. Wrapping each call in try/catch would work, but it is noisy. Kotlin's toBigDecimalOrNull and toLongOrNull with an elvis default keep each assignment on one line and read the same as the optString defaults. For the couvert and commission amounts the fallback is BigDecimal.ZERO, matching the "0" default passed to optString. For the PIX cancel time the fallback is 60L, matching its "60" default. A malformed value then acts the same as a missing one.

Edge cases: an empty string also fails toBigDecimalOrNull, so it becomes zero, which is the behavior wanted. "12,50" still becomes 12.50 because the comma replacement happens first. A value like "1,234,56" turns into "1.234.56", fails to parse and becomes zero without any error. That is acceptable, but worth noting. toLongOrNull rejects decimals such as "60.5" and falls back to 60 rather than truncating. Surrounding whitespace also fails to parse. I won't trim, so the only change is replacing the exception with the default. The comments need rewording because they currently describe the throw.

The second problem is in onCreate. Thread.setDefaultUncaughtExceptionHandler is set to a lambda that only calls e.printStackTrace(). Anything registered earlier, such as the platform's crash handler or a crash reporter, gets replaced, so an uncaught exception on any thread is logged and then ignored. On the main thread that can leave the app frozen or half-broken rather than restarting cleanly. I'll capture Thread.getDefaultUncaughtExceptionHandler() before setting the new one. The new lambda keeps printing the stack trace and then forwards the thread and throwable to the saved handler with a null-safe call, since there may be none. That is the usual chaining pattern, and it restores normal crash behavior without losing the local print.

One thing to check: if some library registers its handler after this point, ordering matters, but that is outside this file. I also need to make sure this setup runs only once per process so the handler doesn't chain to itself. In onCreate that should hold.

Tests should pin down parsing: "12,50" gives 12.50 for both amounts, "abc" and "" give zero, a missing key gives zero, and TEMPO_CANCELAMENTO_PIX gives 60 for "abc", "" and a missing key, and 30 for "30". They should also confirm that the fields read after these keys still get loaded when one of them is malformed. For the handler, a test can install a fake default handler first, run the setup, trigger an uncaught exception on a background thread, and assert the fake handler receives the same thread and throwable.